The sample-to-chunk iterator and the code around it refer to the media3 byte buffer and parser exception only through short, opaque aliases like o_2 and F_2. Readers can't tell which buffer calls seek, read a 4-byte count, or read an 8-byte offset. That makes the stsc/stco walking logic hard to review and easy to get wrong. I want this code, and its callers and tests, to use the real media3 types and method names, so the parsing reads plainly. Behaviour, offsets, description indices and thrown exceptions must stay exactly as they are.

Right now SampleToChunkIterator takes two buffers typed as o_2 and declares that it throws F_2. Its constructor calls H(12) to move past the box header to the entry count, then z() to read it. It calls i() to check that the first first_chunk is 1. When advancing, it reads the chunk offset with A() for co64 and x() for stco. At a switch point it calls I(4) and then z() to read the description index and the next first_chunk. These single letters hide what each call does, and getting the width of a read wrong here would silently shift every later field.

The fix is a rename, not new logic. o_2 becomes ParsableByteArray and F_2 becomes ParserException. Each call maps to its named method: setPosition, readUnsignedIntToInt, readInt, readUnsignedLongToLong, readUnsignedInt and skipBytes. I could wrap the old aliases in helper methods inside the iterator, but that would leave two vocabularies in the codebase. The other classes that share these buffers, like FragmentReader and ConsumerAdapter, are being moved to the same names, so direct use is the consistent choice. The iterator also accepts the L4.v_2 wrapper, which stays as is. So the casts in the advance path only change their target type.

Edge cases matter because the mapping has to be exact. The 8-byte path must stay 8 bytes wide so that an offset like 4294967296 survives. The 4-byte stco path must return a long via readUnsignedInt. The first_chunk check must keep using a signed readInt compared against 1. nextChunk still becomes -1 once remainingEntries reaches zero. Any mix-up here changes the output rather than failing at compile time, so I need to compare each replacement against the old call one by one.

Callers have to follow. The tests build buffers with reset(size, bytes) and read data/position. They expect ParserException from the ParsableByteArray path and m0_2 from the wrapper path. The tests should still check that walking a co64 box yields "100:1 200:1 4294967296:2 ", and that a bad stsc whose first chunk isn't 1 throws in both paths.